In MissionFragment, the showNoticeBanner method takes its notice under the one-letter parameter name `b`. This makes the banner code hard to read. The same kind of vague parameter names appear in a few other screens. The notice should have a descriptive name. Banner behaviour must not change.

Right now showNoticeBanner(b: NoticeModel.MsgBean) returns early when there is no view. Otherwise it selects homeBannerTv, sets its text to the title plus three spaces plus the content, and makes homeBannerLl visible. It also sets a close listener on homeBannerCloseIv that calls NoticeManager.markRead with the notice id and hides the banner when the result is ok. None of that is wrong. The problem is only that `b` says nothing about what the value is, so a reader has to look at the type to know it is a notice.

I'm renaming the parameter to `notice` and updating its three uses: the title, the content and the id passed to markRead. I'm not restructuring the method, for example by reusing the `it` from the let block in place of the second findViewById. That would change more than the naming goal calls for. I'm making matching renames in DirectDeliveryFragment, ExamListActivity and FeedbackActivity. It is a private method, so its callers are all in MissionFragment and probably need no edits. Behaviour stays identical, so I don't need a new test. The build compiling is enough.